Navigating to "/module_common/webview" finds nothing today, because the module_common route group has no entry for that path. Callers that build this path should open the plain WebViewActivity screen from the common UI package. This needs to work without disturbing the existing web routes in the group, such as renRenXiu, and the group's description should still give the right route count.

ARouter$$Group$$module_common fills the atlas map in loadInto with twenty activity routes. Each call is RouteMeta.build with RouteType.ACTIVITY, group "module_common", null extras, and the trailing -1 and Integer.MIN_VALUE. None of them maps "/module_common/webview", so the path goes unresolved. I am adding one more put in the same form, targeting WebViewActivity and using "/module_common/webview" as both key and path. I am not pointing it at CommonWebActivity or another class from the webview.activity package, because callers of this path want the plain WebViewActivity. That needs an import from common.ui.activity. The class comment also changes from "Twenty" to "Twenty-one".

The main edge case is the warning in the method itself: putting a key that already exists silently replaces the earlier meta. The new key differs from "/module_common/webView/renRenXiu" and its lowercase path "/module_common/webview/renrenxiu", but the other keys still need a check for an exact match. There is a wider catch too. In the new ARouter$$Root$$app, module_common is commented out until the group's classes leave the excluded list, so this route probably stays unreachable until that line is enabled. A test should call loadInto and check for twenty-one entries. It should check that the new key maps to WebViewActivity with ACTIVITY type, the same path, group "module_common", and -1 and Integer.MIN_VALUE. It should also confirm renRenXiu is still present.